On the device-sharing guest screen, pulling down the permission list starts the refresh indicator, but the indicator never goes away. The list content is fixed, so a pull should end its refresh state at once and leave the screen in a normal state.

Right now the screen puts the pull-to-refresh list in PULL_FROM_START mode and sets the label spacing on its loading layout. It sets no OnRefreshListener, though. A pull puts the view into its refreshing state, and nothing calls onRefreshComplete to take it out again. The permissions that feed DeviceShareGuestAdapter are probably passed in when the screen opens, so there is nothing to fetch again. I could set the mode so pulling is turned off, but that would change how the screen feels. The simpler fix is to keep the gesture and add a listener whose onRefresh calls refreshView.onRefreshComplete() straight away. I'll add a comment saying why.

The test should open this screen through the share button on a camera in HomeActivity. Then it should find the view with id crv_permission_list, call setRefreshing() on it, and assert that isRefreshing() is false afterwards. That checks the refresh ends with no pending fetch left behind.